Model element classes each use their own listener type to watch their child values and lists: one class holds them as ElementListener, others as PropertyListener, and the project-management attributes (status, difficulty, priority, version, iteration, phase, discipline) register a PmAdapter. Code that walks elements and asks for a child's change listener therefore gets a different type from each class and cannot treat them the same way. Every model element should expose and cache one shared listener type for its children, so that change propagation from child values to the owning element works the same everywhere.

Right now this element keeps one cached reference per child slot: stereotypesRef, taggedValuesRef, commentsRef, voicesRef, referencesRef and the seven pm*Ref fields, all typed ElementListener. The overridden getChangeListener(name) returns an ElementListener too, and its comment says one listener per key is built on first request, cached in the matching field, and reused by the list setters for every child. The pm setters follow the same pattern by hand: if the cached ref is null they build a PmAdapter(this, key), then call addListener on the new value with that cached ref.

The trouble is not in this class alone. Its siblings keep the same kinds of fields as PropertyListener and return that from getPropertyRef or getPropertyListener, and UseCase builds PmAdapter for its pm fields and its rank field. So one concept, "the listener an owner puts on a child so that child changes reach the owner under a key", has at least two static types plus an adapter class. Any generic code that asks an element for a child listener has to know which class it is dealing with. I want one type, ChangeListener2, used in every one of these classes, and one concrete class for the pm attributes, PmListener, in place of PmAdapter.

I could keep ElementListener here and add an adapter layer between the types, but that keeps the split and adds another indirection. Retyping the fields and the return value directly is mechanical and keeps the caching logic exactly as it is: the null check, the lazy creation and the addListener call stay put; only the declared type and the constructor used for the pm slots change. The keys passed in, such as pmStatusKey and pmDisciplineKey, stay the same, so the names the owner reports changes under should not move.

Several things have to move with this. getChangeListener carries @Override, so the declaration in ModelElementBase (or whatever it overrides) probably needs the new return type as well. Otherwise this only compiles as a covariant override, and only if ChangeListener2 is a subtype of ElementListener, which I still need to check. The listener classes that getChangeListener builds for stereotypes, tagged values and the lists must be assignable to ChangeListener2, as StereotypeListener apparently is in the sibling classes. The addListener and removal methods on the pm value types and on the list types must accept ChangeListener2, and PmListener has to exist with the same (owner, key) constructor that PmAdapter had. Callers that stored the result of getChangeListener in an ElementListener variable also need a look.

On edge cases: because the ref is created lazily and then reused, swapping one pm value for another must still detach the cached listener from the old value and attach the same instance to the new one. Setting a pm field to null must not create a listener at all. The list holders (commentsHolder, voicesHolder, referencesHolder) rely on the same cached instance being handed to every child, so the type change must not cause a second listener to be built for the same key.

A test should pin down that repeated getChangeListener calls for the same key return the identical instance, and that an unknown key still falls through the same way it does now. It should also check that setting a PmStatus registers a PmListener whose change notification reaches the owning element under pmStatusKey. Finally, replacing that value should move the same listener to the new value and leave none on the old one, and the same checks should hold for at least one list-backed key such as comments.